The language loader misbehaves whenever the network or the server lets it down. With no active network it fails quietly, and when offline it shows the toast but leaves the progress dialog spinning. A download or parse failure hands a partial or empty list to the language spinner. The loader should close the dialog when offline and show the usual failure alert when the answer is unusable, as the category and message loaders should too.

Right now the loader calls info.isConnected() directly. When the network info is null, that throws into the outer catch after prDialogLan is already showing. The offline branch only toasts, so the dialog never closes. In downloadUrl, the catch swallows every exception, and the finally calls iStream.close() unconditionally. If the connection fails before the stream opens, the real error is replaced by a NullPointerException, and urlConnection is never disconnected. The parsing doInBackground also swallows errors and returns whatever Languages holds, so onPostExecute passes junk to LanguageSpinner.

I'll treat a null info the same as disconnected and dismiss the dialog in that branch. downloadUrl should rethrow so the real failure reaches the caller, with the stream close and the disconnect guarded against null. For a parse failure, doInBackground returns null, and onPostExecute resets the progress and calls Showsubpopup instead of passing the result on. I prefer this to an empty list because the spinner can't tell empty from broken. The rethrow has to fit the method's throws IOException clause, which I still need to check. Catagory, Message and TempletActivity share this pattern and need the same fix. Tests should cover: null info giving a toast and a closed dialog; a failed connection surfacing its own exception; and a malformed body showing the popup without calling LanguageSpinner.